The shop test taps a dialog button by a hard-coded numeric ID whose comment says "no tutors", then only checks that two items appear. It should pick the "Pieces" button by its title and check exactly which items are listed, so a wrong tap or wrong items fail it.

Right now the test builds a throwaway Play, taps `bn.dlg.getChildByID(0x3004)` and, after five frames, asserts only that `bn.ctrlItemList.objs` has size 2. The ID is opaque, and the comment "no tutors" does not match the "Pieces" option I mean to reach. A count of two passes for any two entries, so it would miss a layout change that moves the button or a filter that lists the wrong products. I'll keep the Play instance in a local, find the button through its visible "Pieces" title, and tap that. Whether a title lookup on Play already exists still needs a look.

For the assertion I'll map the listed objects to their `idDB` values and compare against NO_ADS followed by CHESS_TUTOR. This pins both membership and order, which is stricter than the size check. Image loading now locks on the shared `msr` around open-and-load pairs, which probably helps the frame-driven part of the test run reliably.